Several names in the game's code hide what they hold. The player's email is stored in a field called `saveCode`, the high-score tables are `slotNames`/`slotValues`, and the shuffle helper's working list is `testArray`. Readers cannot tell what the score-submission URL actually sends. Rename these to say what they mean, with no change in behaviour.

In `GameUtils`, `shuffle` fills a `Vector` with the values 0 to length-1. It then draws a non-negative random index into that Vector for each slot of `array` and removes each pick, so values are never repeated. That Vector is named `testArray`, yet it is the pool of remaining candidates, so I'm calling it `candidates`. The global high-score fetch builds its URL with `&email=` followed by `DressUpDolls_M2.saveCode`. That field is really the email the player types in `SubmitScoreForm`. Once the field on `DressUpDolls_M2` becomes `email`, this reference has to follow it, or the code won't compile.

This is a rename only, so the URL and the shuffle logic stay exactly as they are. Every other use has to move with it. That includes `SubmitScoreForm`'s form fields and its `saveScores` loop over `topScores`/`topNames`, `parseSettings`, and the tests that read `unlockedOccasions` and `DressUpScreen.occasion`. The rest of the project still needs a search for any remaining `saveCode` or `slot*` references. The existing tests should keep passing unchanged apart from the names, especially the save/load round trip through `parseSettings`.